Java callers can't reach the top vertical bias or the node property keys 20–23 in AdbEnvironment's companion as plain static fields. They have to go through companion getters. These constants should be directly accessible as static fields from Java, like ordinary constants.

In the companion object of AdbEnvironment, TOP_BIAS and SPEC_20 through SPEC_23 are plain `val` properties. Kotlin compiles them to private backing fields with companion getters. Java code, or anything that expects a real static field, has to call something like `getTOP_BIAS()` on the companion. The fields are object types (BiasAlignment.Vertical and NodeProperty), so `const val` is not an option. Annotating each with `@JvmField` exposes them as public static fields on the outer class.

I'm limiting this to the constants that are needed as fields. CENTER_VERTICAL_BIAS and SPEC_24 stay as they are for now. Other files probably change at the same time to read these as fields instead of calling getters, and I still need to check those call sites. Kotlin callers are unaffected. A test should read each of these constants as a static field from Java and check that SPEC_20 to SPEC_23 hold the bytes 20 to 23 and TOP_BIAS holds -1.0f.